When a setup slider such as ring volume opens, its track shows empty even though a saved value exists. The stored value is right, but the blue filled part only appears after the user drags the bar or the value is set again. The slider should open already filled to the saved value, so users see the real setting straight away.

Today onMeasure reads width and height from the raw MeasureSpec sizes before calling super. It uses them to set trackRect, a trackThickness-high strip along the bottom edge. It never recomputes progressWidth. If setProgress runs before the bar has a width, which is likely when the screen first loads a saved value, progressToX gives a zero or wrong fill. That stale width is then drawn until a touch or another setProgress. The spec sizes can also differ from what super actually measures, for example with AT_MOST or UNSPECIFIED specs. So I call super first, take getMeasuredWidth and getMeasuredHeight, build trackRect from those, and set progressWidth = progressToX(progress). This keeps the track and the fill tied to the real size on every measure. The comment in setMax should then say that a measure also refreshes the drawn width.

A test should open the ring-volume slider with the value saved as 5. After the looper idles, it draws the bar into a bitmap and checks that a pixel a quarter of the way along the bottom row has the fill colour 0xff0066dd.